The reward deletion code in RewardSubscriber registers its result callbacks through types and methods with unclear names (f_2, e_2, d_2, and calls like e(...) and c(...)). That makes it hard to read, review or maintain. It should use the standard, readable Huawei task API, so the callbacks clearly say which handles success and which handles failure.

Right now RewardSubscriber stores the result of zone.executeDelete(requests) as f.f.c.a.f_2<Integer>. It attaches an e_2 callback through e(...) and a d_2 callback through c(...). From the names alone I can't tell which callback is for success and which is for failure. Only the overridden onSuccess and onFailure methods give it away. I'll switch to com.huawei.hmf.tasks Task, OnSuccessListener and OnFailureListener. The calls become addOnSuccessListener and addOnFailureListener, and the bodies stay as they are.

This can't be done in this file alone. CloudDBZone's query methods are moving to return Task, so executeDelete probably needs the same change or this won't compile. CloudDbManager and CertificateService are moving to the readable names in the same pass, so the whole project uses one set of types. Both callbacks here still log the same "CloudDBZone is null, try re-open it" text. I'm not changing that behaviour now, but it needs its own look. A test should check that a successful delete triggers only the success listener and a failed delete triggers only the failure listener.